A jigsaw piece built from puzzle data that carries a bitmap and a position should display exactly that bitmap. Right now it is unclear whether the piece keeps and draws the supplied image. Without a guarantee, puzzles can show the wrong or missing artwork.

Piece is built from a context and a PieceData holding a Bitmap and a Point. The jigsaw tests so far cover game progress: the counter, the 19 tasks and the view's current task. Nothing checks what image a Piece ends up holding. I need to confirm in Piece's constructor that the PieceData bitmap becomes the piece's image field as the same object. It should not be ignored, reloaded from a resource, or swapped for a copy. If the constructor does any of those, I fix it to use the bitmap it is given. Sharing the instance also keeps a cut puzzle piece from being duplicated in memory.

The test needs no activity. I build a 120 by 80 ARGB_8888 bitmap and a PieceData at (10, 20), then construct a Piece with the Robolectric application context. I assert with assertSame that piece.image is that bitmap. Equality alone would let a copy pass, so identity is what the test must pin down.